Capturing the horizontal sticker crashes when a background image path is set but the file cannot be decoded, for example because it is missing, unreadable or corrupt. A bad background should not crash the capture. It should be skipped, and the sticker should still be produced without it.

In the capture path of HorizontalExSticker, when backgroundPath is non-empty, the code decodes it with BitmapFactory.decodeFile and goes straight to bitmap1.getWidth() and getHeight(). It then builds a scaled copy through a matrix and merges it under bitmap[0] with BitmapUtil.mergeBitmaps. decodeFile returns null rather than throwing when the file is absent or not a decodable image, so the next call throws a NullPointerException and the capture dies.

The smallest correct fix is to wrap the whole resize-and-merge block in a null check on bitmap1. When decoding fails, bitmap[0] stays as the un-merged capture, and the code that restores the transparent canvas after capture still runs as before. I'm not adding a file-existence check, because that would miss files that exist but are corrupt; the null result from decodeFile covers both cases. A test should point backgroundPath at a nonexistent file and at a non-image file, then confirm that capture completes and returns the bare sticker bitmap.